The chat card's "more" menu still calls the chat view model's placeholder method `k()` and the old bottom-menu helper. The chat view model's placeholder method names and the bottom-menu helper it calls are being replaced across the chat feature. The menu should move to the new names too and keep its current behaviour: "备注" appears above report only when the friend check passes.

The more-menu click handler builds a report item and a remark item. It asks `fragment.chatViewModel?.k()` whether to add the remark item first, then calls `activity!!.showBottomMenu(...)` with `DialogData(itemList = ...)`. The rest of the chat card code is moving to named view model methods such as `requestChatStatus`, `canSend(false)` and `getFromUserInfo()`. So `k()` should probably become `checkUnlockFriends(false)` here, and the menu should go through the `showBottomMenu(activity, ...)` form whose `DialogData` takes `externItems`. I still need to check that those signatures exist.

The null case should not change. A null view model still goes through `booleanOrFalse()`, so the remark item stays hidden. Passing `activity` instead of forcing it with `!!` means I need to confirm the helper accepts a nullable activity. Neighbouring code is also moving to `canSend(false)`, so I should make sure `checkUnlockFriends` is the right check for the remark item. A test should pin down two things: the item order is remark then report only when the check is true, and only report appears when it is false or null.